Callback and listener parameters across the app carry meaningless names like arg0 and arg1, and one loop uses path2. They make failure and click handlers harder to read and maintain. Give them descriptive names throughout, with no change in behaviour.

Right now the anonymous listeners in NetworkHospitalActivity take parameters named arg0 and arg1, though onFailure already names its HttpException error. That covers the load-more footer's onClick(View) and the HTTP callback's onFailure(HttpException, String). The same pattern appears in BaseRequestCallBack and its subclasses, in the inline callbacks in HospitalListActivity and RegisterUserInfoActivity, and in a path2 loop variable in ConsultDetailActivity. The names say nothing about what the values are. I plan to use v for views, error and msg for the failure pair, responseInfo for success responses, and iconPath for the loop variable. Those names match what the types and comments already describe.

This is a rename only. Java parameter names do not affect overriding, so every override stays valid. Inside each method body, every use has to be renamed too. That includes the super.onFailure calls, the LogUtils.e argument in BaseRequestCallBack, and every reassignment and read of the loop variable. Otherwise the code will not compile. Nothing new needs testing. A clean build and the existing behaviour on load-more clicks and request failures should be unchanged.